The market view fragment for this board no longer builds against its base class. Its lines that keep the index pager closed and log incoming quotes with the push name refer to members by names that do not resolve. It should compile again with the same behaviour: the pager stays closed and quote updates are logged under the push name.

In this fragment, readBundle and initLayout both set openPager to false, so the pager stays closed whichever of them runs last. onUpdateQuotation logs the symbol under pushName. These accessors probably come from members declared in Java, or as explicit functions, in AbsMarketItemFragment or BaseFragment. If so, Kotlin sees the flag as the property isOpenPager and reaches the push name through getPushName(). I will use those forms and leave the behaviour as it is. That is better than adding a Kotlin alias property in the base class, which would put a second name on the same state. I still need to check the base class declarations to confirm these exact names.

IUpdateMarketItem is now a Java interface. AbsMarketItemFragment should override onUpdateAllDayUpEvenDown with MutableList<UpEvenDown>?, which matches the Java List parameter, and leave the empty body as it is. A test should confirm that the pager stays closed after both readBundle and initLayout have run. It should also confirm that a quote update still reaches super before the log line.